The consent request endpoint can come back with no content. Today that empty response makes the call itself fail inside Retrofit, instead of surfacing as null content to the layer that handles network results. The API should allow null content so that case is handled deliberately.

Right now `requestConsent` on `MarketingConsentApi` declares a non-null `MarketingConsentContent` return. A null body therefore fails the suspend call in Retrofit, and the interface comment says `safelyFlowNetwork` in `MarketingConsentRepo` reports that failure as an error, just as it reports null data. I want null to be a legal result, so I'm making the return type nullable and shortening the comment to keep the country-code note and add that the content may be null.

The shared helpers need to accept nullable results too. I'm widening the lambda types in `safelyFlowNetwork` and `safelyRequestNetworkResult` to `suspend () -> T?` while keeping `T : Any`. With the lambda now returning `T?`, inference for `T` may become unclear, so in the repo I'm writing the type argument explicitly as `MarketingConsentContent` and adding its import. I still need to check how `safelyRequestNetworkResult` handles a null value. A test should pin down what a null `requestConsent` response becomes in the emitted `LoadResult`, alongside the normal non-null case.